The settings screen header always shows the selected profile's name and avatar, even when the profile feature is off or the user isn't signed in. It should behave like SettingsStateMapper: show the profile only when profiles are enabled and the user is authenticated, and otherwise show the signed-in user's display name and picture. Otherwise the header is wrong or empty.

Right now buildContent picks the first profile whose id matches selectedProfileId. It fills profileName and avatarUri from that profile no matter what. The ViewModel is already injected with profileFeatureConfig and userSupplier, but both are private and buildContent never reads them. I'll make those two internal, along with navigationEntryUseCase, so the extension can use them. Then I'll branch on profileFeatureConfig.enabled && userSupplier.isAuthenticated. I'm reusing the mapper's rule rather than adding a separate flag, so the two screens can't drift apart. The profile path should match on uid, take username, and build the avatar URI from imageExternalKey with keyToUri. The user path takes displayName() and parses thumbnailUrl. A missing user or an unmatched id must still give null fields.

The DI factory for SettingsViewModel looks up profileconfig.ProfileFeatureConfig. The config type the ViewModel takes is probably the one in the profile package. The factory has to request and cast to that same class, or creating the ViewModel fails at runtime. Tests should cover each branch: feature off, and feature on but signed out. They should check uid matching, the first-match rule when ids repeat, and that the factory resolves the config.